The adapter keeps a shared field holding whichever "select more" popup was built last, even though each row's tap handlers already use their own popup. This leftover state is misleading and serves no purpose. It should go, and each row's popup should stay confined to that row's binding.

On every bind, `OttPackageListAdapter` builds a fresh `SelectMorePopup` into the one-element array `rowPopup`. The click listeners for the row capture that array, so a tap opens the popup belonging to that row. The bind then also writes `rowPopup[0]` into the instance field `selectMorePopup`. That field ends up holding whatever row was bound last, which with recycling is arbitrary. It also keeps a reference to a popup that may be stale. The comment even says the popup is "stored in the shared field", which invites someone to use it later and hit the wrong row.

The simplest fix is to delete the field and the assignment and keep the per-row capture as the only reference. I still need to search the rest of the adapter for any read of `selectMorePopup`, for example a dismiss call on detach. If one exists, it would probably need its own per-row handling rather than the shared field. I'll also reword the comment. Behaviour per row should be unchanged: a test should check that tapping more on row A after binding row B still shows A's popup and dispatches A's item.